The onboarding test's check that the busy overlay and its loading view are visible during login is skipped whenever the login reply has already been handled. In effect the check is optional and may never run. The visible state should be checked on every run, so the test reliably catches a regression in the overlay.

Right now the test presses the login button, idles the main looper for 350 ms so the overlay can fade in, and only then checks visibility. That check is guarded by `app.activity._model.state != null`, because the fake server's reply may arrive and be handled first. When that race goes the other way, the assertion is skipped silently. The test stays green even if the overlay never appears.

I want the server's reply to be held back until the overlay has been observed. Holding the monitor of `app.server.state` around the press, the idle and the assertion should do that, assuming the test server takes the same lock before it answers. That needs a quick look to confirm. With the reply blocked, the conditional can go and the assertion can be unconditional. I look up `busy` before the block so it exists before the press. After the block releases, the server replies, `runUntil` waits for the project list, and the existing check that the overlay ends up GONE still holds.